The weight features are covered only at the view-model level. Nothing opens the weight screen or the weight history screen, so the real flows go untested: reading the growth curve, recording a weight from the dialog, setting a target from the menu, and deleting history records by swipe or by multi-select. One of these flows is broken. When the record dialog opens on the pet's last weight and the user confirms it without moving the ruler, that weight is probably not saved. Confirming the value shown should record it. The screen flows need tests so regressions like this get caught.

The weight test today builds `WeightRecordVm` by hand. It calls `loadHistory`, `deleteWeight` and `deleteWeights` and checks the repository. No screen, dialog or route is involved. The publish, share and growth-cycle tests wait with `until { true }`, which returns at once and never runs the main looper. Their Compose content is probably read before it has settled. I want tests that go through what a user touches, and a shared `idle()` that lets the main looper run 500 ms of due work in place of that no-op wait.

Driving the record dialog shows the real defect. `RulerValuePicker.selectValue` clamps the value to min..max, sets the offset and invalidates, but it never tells the listener. The dialogs probably learn the chosen weight only through `onValueEnd`. So a ruler seeded with the last weight and confirmed untouched probably hands back nothing or a default. My fix is to post `listener.onValueEnd(value)` at the end of `selectValue`, not to make every dialog read the picker's value itself. Posting, not calling directly, means a listener attached after `selectValue` is still notified. It also matches "once it rests there" in a drag. As a result, tests must let the looper run after opening a dialog, which `idle()` does. Callers that now get one extra `onValueEnd` still need a look to make sure they tolerate it.

To open screens the way the app does, `open` goes through `RouteNavigator.navigate`, or `navigateToCommonBase` for the history fragment. `next` then waits on `nextStartedActivity`, because route interceptors may run off the main thread, and `StartApp.launch` starts that intent. `drag` sends a down event, one move per notch of 8 dp toward lower x, and an up event. `addPet` takes a birthday so a pet can be ten weeks old, a growing dog inside the growth model's range.

The weight-screen test checks that `tvWeightToday` reads "3.0" and that `tvWeightSuggest` equals `growth_weight_normal` with the dog string filled in twice. It taps `ivTarget`, lets the looper run, and confirms with `btn_right`. History must then hold 3.0 twice; that assertion is the one that pins the `selectValue` fix. For the target it opens `moreButton2`. Robolectric does not lay out popup contents, so I measure and lay out the menu by hand before clicking the first row. Then it switches the Compose toggle in `layout_target` through its semantics OnClick, drags the ruler 15 notches, and confirms. The pet must end with `weightTargetUsed` true and `weightTarget` 2.5. If the drag lands elsewhere, the notch size or the starting value has changed.

The history test adds 3.4 and 3.8 on top of 3.0, waiting after each one. It opens the record route and counts rows by their `tv_delete`, expecting the first row to read "3.8" plus the kg unit. It deletes that row through its slide-out and checks that 3.4 and 3.0 remain with two rows showing. Then it presses down on a row, lets the looper run for one second to trigger the long press, releases, taps the second row, and deletes both from `layout_delete`. The history must end empty.

The touch rows are found by position after the list has updated. A row that moves between events would break the test, so each event reads `rows()` again rather than holding a stale reference.